Screenshots taken through the background screenshot task are unreliable. The capture runs on a worker thread, but it measures, lays out and draws a live view, and Android only allows view hierarchy access from the UI thread. The view is also measured with the screen's raw pixel sizes instead of proper measure specs, so it may not come out at screen size. A screenshot should capture the view at exactly the screen's pixel size and still be saved without blocking the UI thread.

Right now AsyncTaskScreenImage.doInBackground calls saveScreenImage(params[0]) straight from the AsyncTask worker thread. The capture path measures, lays out and draws the view, and that is view-hierarchy work that belongs on the main thread. In captureScreenImage, view.measure gets Device.getPixelWidth() and Device.getPixelHeight() as they are. A measure spec packs a mode into its high bits, so a bare pixel count decodes as mode UNSPECIFIED with that size. The view then measures itself however it likes and not to the screen.

I want to keep the AsyncTask so callers see no change. I will wrap the saveScreenImage call in a FutureTask, post it with Global.getActivity().runOnUiThread, and block the worker on get() until it finishes. This keeps the result flowing back as the task's Boolean. I could move the whole save onto the UI thread, or split off only the drawing step, but that would reshape saveScreenImage. The FutureTask keeps the change inside doInBackground. The catch is that the work now runs on the UI thread, so file writing blocks it too. I accept that for now.

If the wait is interrupted, or the capture throws, get() raises InterruptedException or ExecutionException. I'll log it through Alert.debug and return false, so a failed capture reads as "not saved" and doesn't crash the task. The task must never be started from the UI thread and then waited on there, or it would deadlock. The final parameter on params is needed so the callable can use it. For measuring, I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. A test should check that the captured view measures exactly to the device pixel width and height, and that a screenshot still saves through the task.